In the filter popup on this screen, tapping Reset, a start or end date picker, or a date clear button can leave the popup non-focusable. The next time it opens, its text fields may not take keyboard input properly. The popup should stay focusable through every action. The same fix belongs on the other list screens that share this filter popup pattern.

Right now the tv_reset, risk_start_picker, risk_start_clear, risk_end_picker and risk_end_clear cases each call pop.setFocusable(false) before doing their work. A PopupWindow that is already showing does not apply a focusability change until it is shown again or updated. So these calls probably have little effect on the open popup, and the false state carries over into the next open. On the sibling screens, setFocusable(true) runs after showAsDropDown, so it lands too late to undo that. One fix would be to re-enable focus whenever a field is tapped, as UnpaidFeeActivity does for et_baoguan, but that patches one field at a time. A better fix is to stop turning focus off at all. The date pickers open their own dialogs, which should get input without the popup giving up focus. The clear actions only set text and visibility, and reset also resets the check boxes and reloads, so they do not need it either.

Here I remove those calls. On the other screens I move setFocusable(true) ahead of showAsDropDown and drop the comments that describe the old toggling. I still need to check that this screen's open path sets focus before showing. A test should open the popup and use reset, a picker and a clear button. Then it should dismiss the popup, reopen it, and confirm that the bill-number field accepts typing.